The helper that looks up translated strings is still referred to as LocalizationHelper across the app, including the merchandise redemption success screen. The helper is being renamed to ContentHelper project-wide, and every caller must use the new name. Otherwise the build breaks or the old and new names coexist. The screen should keep showing the same success title, message and "download receipt" progress toast text as it does today.

RedeemMerchandiseSuccessActivity imports LocalizationHelper from id.co.obrolia.helper.view and calls its getTranslation in four spots. In onCreate it fills textSuccessTitle and textSuccessMessage from the "purchase_message_dg_point_success_title" and "_message" keys. It also builds the "purchase_label_download_receipt_progress" toast in two places: the direct download path, and the branch that starts the download right after the permission is granted. Once the helper carries its new name, every one of these references has to follow, or the file won't compile.

I'm doing a straight rename of the import and each call, not adding a typealias or a deprecated LocalizationHelper forwarder. The other callers (the reseller transaction detail and settlement screens, the clipboard helper and the sort filter screen) move to ContentHelper at the same time. A compatibility shim would just leave two names for one thing. The translation keys stay exactly as they are, and the surrounding calls to ToastHelper.showToast and ImageDownloader are untouched. I'm assuming getTranslation keeps its name and its string-in, string-out shape under ContentHelper. That still needs a look at the helper itself before I rely on it.

Beyond this file, I should search the rest of the project for any leftover LocalizationHelper import or call, including Java call sites and same-package uses that have no import. A test only needs to pin down two things: the project builds, and this screen still shows the same translated success title, message and progress toast on both download paths.